The SMS verification dialogs still read order and card data under the old field names: amount and payType on the order info, phone on the bound card. The order and card models now carry these values under different names. PhoneVerifyDialog needs to read them from the renamed fields. Then the SMS input hint, the masked phone tip and the prepay title show correct data again.

Right now PhoneVerifyDialog builds its SMS layout by passing the formatted card number and getOrderInfo().amount to SmsCodeEditText.setKeywords. It masks card.phone for the tip text. It picks the prepay title when getOrderInfo().payType equals "2". The order info and bank card models are being aligned with new names: moneyOrder, payProduct, bindMobile and agreeNo, and on the query result cardList. So these reads have to follow. Otherwise the dialog no longer matches the models and stops compiling. SmsCodeDialog, CardVerifyDialog and SignCodeDialog get the same renames, so this class should change in the same way to keep them consistent.

I am only renaming the field accesses, not adding adapters or getters that keep the old names alive. The existing guard stays as it is: CommonUtil.isEmpty(phone) plus a length of at least 11 before masking. So an empty bindMobile is still handled here, even though SmsCodeDialog only checks length. payProduct.equals("2") still assumes payProduct is non-null, like payType before. Other users of these fields in classes I have not checked still need a look. A test should confirm that moneyOrder reaches setKeywords, that an 11-digit bindMobile comes out as the first three digits, "****", and the last four digits, and that payProduct "2" selects smsVerifyPrepayTitle.